Several device info fields come out wrong or empty. `model` is never filled in. The reported orientation is "landscape" almost all the time, even when the device is held upright. The OS name is looked up in a way that can return the wrong version codename, or "N/A", on many SDK levels. The coarse location permission check also looks inverted relative to the branch it guards. These values should reflect the real device, because anything downstream that reports or segments by device info relies on them.

Right now the constructor sets the emulator fields, osName and deviceName, but never assigns `model`, even though a `getModel()` helper is meant for it, so I'll set it alongside the others. In the OrientationEventListener, `orientation` is set by comparing `orientationDegrees` with 1. That argument is an angle in degrees, or an unknown marker, so the test is almost never true and nearly everything comes out as "landscape". Rather than build my own degree ranges, I'll read `context.getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_PORTRAIT`. That matches what the system itself treats as portrait. It means adding the Configuration import.

`getOsName` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. Nothing ties a field's position in that array to its value. So it either names the wrong codename or goes past the end of the array, gets caught, and gives "N/A". I'll loop over the fields and return the name of the first one whose `getInt(null)` equals `SDK_INT`. If no field matches, for example on a newer device than the compiled SDK knows, it should still end up with "N/A". I need to check that the fallback return after the catch still covers that path.

For location, the code returns early when coarse permission is *not* granted, so the `else` branch only runs once permission is granted. Flipping the condition reverses that, so I need to re-read the `else` body and confirm it belongs with the not-granted case.

Tests should pin down that `model` is non-null, that osName matches the codename for the running SDK, and that a portrait configuration gives "portrait".